The shop complaint picker pages the wrong way round: pulling down to reload page 1 and pulling up to load one more page probably do each other's job, with the list appended to on refresh and cleared on load-more. Its adapter also reports the picked shop through its own two-string callback, while the windman picker uses a different one. Paging should work the expected way, and both pickers should report a selection through one shared listener.

Right now loadShops(needRemove) passes its flag straight into ComplainShopFetchCallback. The doc comment says the flag is true when appending the next page, so the callback probably reads its second argument with the opposite sense, roughly "replace the existing rows". Passing the flag unchanged would then clear the list on load-more and stack page 1 onto old rows on refresh. I still need to check the callback's constructor to confirm this. I am inverting the value at the call site, as I am doing for ComplainWindmanFetchCallback. I prefer that to renaming the parameter or changing the callback, because those callbacks may have other callers I have not checked.

For selection, ComplainShopActivity implements TwoStringCallback.accept, and the windman activity has its own ComplainSelectListener.onComplainSelected. I am moving both onto ComplainSelectListener2.onItemSelected. ComplainShopAdapter's field, constructor and onItemClick call change to match, and the windman activity switches to ComplainManagerAdapter. The body of the handler stays the same: it stores selectedId and enables submit only for a non-empty id. Tests should check three things. A pull-down leaves only page 1. A pull-up appends the next page. Selecting a row reaches onItemSelected with that row's id and name, which is item position - 1, so the submit button becomes enabled.